On the air conditioner plug, the smart temperature page from the intelligence tab does not reliably find the device it is editing when the plug belongs to a phone user, so setting a temperature band and schedule cannot be counted on. It should work like the rest of the plug screens: a user picks a range such as 24 to 27 degrees, an all-day period and every day of the week, saves, and the control panel then reflects the new setting. Nothing covers this flow today, so a regression test for the whole path is wanted as well.

For phone users, `refreshData` in `AirPlugSmartThermostatActivity` looks up the device by calling `CLib.DevLookup(handle)` directly. The other branch goes through `UserManager`. The direct native lookup is probably the odd one out, since other screens resolve a device from its handle through `MyUtils.getDevByHandle(handle, isPhoneUser)`. I will switch the phone-user branch to that helper so this page resolves the device the same way the others do. I still need to confirm that the helper returns the same object for a phone user in the running app and not only under test.

In the test class, `time` already opens a row's wheel dialog, sets `dialog_wheel1` and `dialog_wheel2`, and confirms with the OK string. The smart temperature page uses the same two-wheel dialog twice: once for the temperature band and once for the period. I will pull the wheel-setting and confirm part out into its own helper, `wheels`, and have `time` call it. Copying those lines a second time would be the alternative, and I prefer the shared helper.

Reaching the page needs a different approach than `click`. `click` starts at the matching TextView and walks up until it finds a view with a click listener. In the intelligence tab, though, the settings row takes the tap on its `ll_item_root`, so walking up from the title may not land on the right view. I will add a small search, `text`, that returns the TextView with a given string. The test can then step to that view's parent and call `performClick` on `ll_item_root` directly. That makes the route through the layout explicit instead of relying on whichever ancestor happens to listen.

The test switches the tab host to the intell tab, opens the smart temperature row and expects `AirPlugSmartThermostatActivity`. It sets the band with wheel items 24-16 and 27-16; this assumes the wheel starts at 16 degrees. It sets the period to the first items on both wheels. It then clicks "Sun" and "Sat" so that every day is covered, which probably means those two days start off unselected. Before saving, the test checks that the page shows "|24|-27℃|0:00|". If that is off, the wheel offsets are wrong, not the save.

After `saveBtn`, the test asserts that the page is finishing. It then returns to the control tab, pauses and resumes the tab activity, and advances the runner. The final check is that the panel's text starts with "27℃|27|℃|" followed by the `airplug_alarm_cold` string. This pins down that the saved smart temperature carries through to the control panel, and not just that the dialog accepted the values.